ProfileSyncTask decides whether to sync the user's profile for a non-base level by asking the base organisation if login is required. That question no longer matches how login settings are modelled on the organisation, and other code already reads the login configuration. The profile-sync decision should come from that same login configuration, so the whole app agrees on when login applies.

Right now `execute` does its work only when the activity's level differs from the base level. It loads the cached base organisation through `OrganisationRepository` and calls `requiresLogin()` on it. If that returns true, it takes the current user from the base-level `UserService` and fetches that user's details at the activity's level, passing a `ProfileSyncCallback`. The navigator and the application's login launcher now read login behaviour from `getLoginConfig()`, using `isLoginOptional()` and `getLoginType()`. This task still calls the old method, so I want it to use the same source.

The direct replacement is `!getLoginConfig().isLoginOptional()`. That matches what the splash navigator uses to decide whether the login screen must show. I'm not adding a helper on the organisation, because the other call sites already read the config inline.

Two things still need a look. `requiresLogin()` may have meant something slightly different, for example whether signup-enabled sites counted. The organisation may also not be cached yet. A test should check that the fetch happens when login is not optional and is skipped when it is optional.